The generated message code splits each message's helpers across several files. For example, NewactHeader's merge helper sits in one file and its decode helper in another. Because every protoMergeImpl and decodeWithImpl is file-private, nothing outside the file that declares it can call it. Other code in the same module, such as the message types' merge and decode entry points or our own tests, can therefore reach them only if everything stays in one file. I want these helpers usable from anywhere inside the module, still hidden from consumers of the library, and with no change to how messages merge or decode.

Today every message type in these files gets a pair of top-level extension functions marked private. protoMergeImpl casts plus to the same type and builds the result with it.copy. It concatenates repeated fields receiver-first, for example items for NavigationCard and NewactAward and features for NewactHeader. It concatenates unknownFields the same way, and it falls back to this when plus is null or a different type. decodeWithImpl on the companion reads fields from an obnerio.MessageDecoder into local defaults, such as empty strings, 0L, or a null list builder, and then constructs the message. These functions are reached through the message plumbing, but in Kotlin a private top-level function is visible only inside its own file.

That file-level visibility is the problem. The layout already places related helpers in different files. NewactHeader.protoMergeImpl lives next to the navigation and award types, while NewactHeader.Companion.decodeWithImpl opens another file. Whatever dispatches to these helpers, probably the message classes' plus and decodeWith overrides, has to sit in the same file as each private helper. That ties code layout to visibility and blocks calling the helpers from elsewhere in the module. I still need to check where those callers actually live.

My plan is to widen every protoMergeImpl and decodeWithImpl from private to internal, in this file and in the sibling files for Area, Badge, the carousel types, Color, NewactStatement, OfficialInfo, OgvFollowButton and the rest. I choose internal over public on purpose. The orDefault functions are already public because they are part of the consumer-facing API. The merge and decode helpers are implementation details with loosely named signatures, and publishing them would commit us to them. Internal gives the whole module access while the library surface stays the same. Moving every caller into the matching file would also work, but it fights the existing split and has to be redone whenever the generator reshuffles files.

The change touches only the visibility modifiers. No function body, default value, or documented merge rule changes. NavigationItem still takes moduleId and title wholesale from plus, and NewactAward still takes its title from plus while concatenating items. The decode functions still leave absent fields at their zero values, and ModuleItem still leaves cardType null so the constructor falls back to the enum's zero value.

One edge case is name collisions. Widening many same-named top-level functions to module scope means the overloads now meet each other, but each has a distinct receiver type, such as NavigationCard versus NewactFeature or their companions, so Kotlin resolution should stay unambiguous. The orDefault overloads carry JsName annotations, which suggests the JS target is sensitive to same-named declarations. I need to check that internal, unlike private, does not produce clashing JS names for these helpers, and add JsName annotations if it does. I also need to sweep the files that are not open yet so that no private helper is left behind. A leftover would keep the mixed-visibility problem in one corner.

Tests can now call these helpers directly from the module's test sources. They should pin the documented merge semantics. Merging a NavigationCard holding [a, b] with one holding [c] gives [a, b, c]. Scalars come from plus even when plus holds 0 or "". unknownFields are concatenated receiver-first. A null plus or a plus of another message type returns the receiver unchanged. For decoding, a test should confirm that an empty input produces default-valued fields and that unlisted field numbers land in unknownFields rather than being dropped. A build across all targets should confirm there are no duplicate-symbol problems.